After a purchase order is saved, the checkout test decides the cart is empty by reading the warehouse screen: it waits for the "add product" prompt and expects the bottom bar to be hidden. I want it to check that the cart really is empty on the server, so the result rests on data rather than layout.

Right now, once `checkout` finishes, the test waits for the warehouse activity to show the `add_product_to_stock_shopping` string. It then asserts that `rl_bottom` is `View.GONE`. That ties the "cart emptied" claim to how the warehouse screen happens to render an empty cart. If the prompt text or the bottom layout changes, or the screen refreshes late, the test breaks or stalls even though the purchase flow is fine. It also never confirms the thing we care about, which is that the server-side cart was cleared.

The fake `server` already tracks records per corp, and the test reads `stockorder/stockorder` through it just below. So I will assert that `server.records(corpId, "purchase/cart_line")` has size 0 and drop both UI checks. That pins down that checkout clears every cart line. The order assertions that follow stay as they are. I still need to confirm that "purchase/cart_line" is the exact key the fake server uses for cart lines, and that the deletion happens before `checkout` finishes.